The message adapter that binds MsgDataItem rows into item_talebe views still calls its backing list `notesList` and names each row's item `note`. This adapter shows messages, not notes, so the names mislead anyone reading or maintaining it. The naming should match what the adapter holds: a list of messages. The rename is internal to the class. Behavior must stay exactly as it is, including the date truncation, the 1-based index, and the fact that the caller's list is kept by reference.

AdapterCCMag extends BaseAdapter and holds an ArrayList<MsgDataItem> in a private field called notesList. The secondary constructor takes a parameter with the same name and assigns it to the field by reference, not as a copy. getView reads the item at the position into a local `note` and fills tvTitle, tvMsg, tvDate (the first 10 characters of date, with a !! on it), tvYurt and a 1-based tvIndex. getItem and getCount read from the same field. The "note" naming probably came over from another adapter. It does not fit MsgDataItem, which has title, msg, date and yurt_ad.

I'm renaming the field, the constructor parameter and the local to msgList and msg. The field is private, so nothing outside the class refers to it. The constructor parameter name only matters if a caller passes it as a named argument. That seems unlikely, but I'll search the project for `notesList =` to make sure. The local becomes `msg`, which means the message text reads as msg.msg. That looks a little odd, but it is accurate. A name like `item` would avoid the repetition and be less descriptive.

This is purely a naming change. The substring(0, 10) call, the null assertion, the position + 1 index and the ViewHolder reuse all stay as they are. No tests should need to change. An adapter test should still show getCount matching the list size, getItem returning the same instance, and the row date being truncated to 10 characters.